The data binding classes call the ViewDataBinding super constructor and static bind helper with the wrong argument order, and by a name (`a`) the current base class does not offer. They fail to compile against it. Each binding class needs to match its expected parameter order and method names so the project builds.

Right now ImageUploadItemBinding's constructor passes the root view first, then the local-field count 0, then the binding component to super. Its deprecated static bind(View, Object) calls ViewDataBinding.a(view, layoutId, component). The base class I am building against takes the component first, then the root, then the field count. Its static bind helper is named bind with the component, view, layout id order. So the fix is to reorder the arguments to super(_bindingComponent, _root, 0) and call ViewDataBinding.bind(component, view, 2131558757). I keep the layout id and the field count as they are.

The same mismatch shows up in every generated binding. That includes MainTabBinding, DialogBinding2, GuideListBinding with count 1, and ChatGuideBinding with count 4. I will apply the identical reordering across all of them and still need to sweep the remaining binding classes. Swapping argument positions matters: Object and View overloads could silently resolve wrongly. A test should inflate this layout via bind and check armLayout and iv1 are populated.